Presenters reach the server through the shared API object under many different method names: send, post, postRequest, subscribe, subscribeEvent, requestWithOption, and api() versus getApi(). Anyone reading or changing a presenter has to work out which variant does what. Every ordinary request should go through one consistent call, so presenters read alike and the API surface can be trimmed.

In MedicinePresenter, loadMedicineList, the medicine log add and the daily log list all call getApi().send(url, request, EventClass, this). Each one then adds the returned Subscription to subscriptions. Other presenters do the same job with post, postRequest, subscribe, subscribeEvent, or api().request. The arguments have the same shape everywhere, so these names look like aliases for one operation. I am settling on getApi().request as the single form and moving every caller onto it, instead of keeping send as the name here. Before I drop the other methods I still need to confirm that each one really behaves like request.

The requestWithOption callers pass a trailing false. The option's effect is not clear from its callers, so I should check what that flag did before mapping them onto plain request. requestGoods becomes requestJv, a separate path that I leave distinct. In this file the URLs, request objects, event classes and subscription handling all stay the same. A test should confirm that each of the three medicine calls still posts to its .mo endpoint and delivers the matching event to the presenter.